Several taps that go through the shared click handler do not work properly. The "see all" entry for a movie category opens the full vertical category screen without its items. Tapping a recommendation in the mini player, an episode on the series redirect screen, or a category chip does not resolve the tapped position reliably. Search filtering matches on the wrong field of each result. Every one of these taps should open or select exactly the item the user touched, and the full category screen should show the category's samples. These are core browsing paths, and they should be covered by tests.

The dispatcher is one `onClick` that switches on a case number and casts its two stored objects (`first`, `second`) to whatever that case expects. Case 0 selects a category, case 1 opens `FullCategoryVertical`, case 2 handles a mini-player recommendation, case 3 starts `ExoPlayerActivity` from `RedirectSeries`, case 4 handles vertical series, and the default case filters search. Today the position lookups call `b()` on the view holders. That name is unclear, and I don't want position resolution to depend on it. The framework's `getBindingAdapterPosition()` is the documented way to get the adapter index of a bound holder, and it is what case 4's existing `-1` guard expects. I'll use it in cases 0, 2, 3 and 4.

Case 1 is broken. It puts `categoryName` into the intent, then calls `new M3.d_2().i(category.getSamples())` and throws the result away. The samples never reach the intent, so the category screen has nothing to show. Gson is already a dependency elsewhere in the app, so I'll serialize the samples with `new Gson().toJson(...)` and put them in a string extra, `categorySamplesJson`. I prefer that to making `MovieCategoryItem` Parcelable, because serializing needs no change to the model class. It means `FullCategoryVertical` has to read that key and parse it back into a list with a matching `TypeToken`, so I need to look at that side as well.

Case 2 casts `first` to `ItemViewHolder3`. The recommendation row actually binds `ImageViewHolder`, so that cast is wrong. It also reads `.owner` off `CallbackAdapter` and calls `onItemPositionSelected`. The adapter's field is `target`, and the mini player's handler is `onRecommendationItemClick`, so I'll use both. Case 3 has the same kind of mismatch: it casts to `MovieItemViewHolder` and reads `.owner`, so it becomes `ItemViewHolder3` and `.target`. Case 0 still casts to `RelayCallback` and reads `owner`. I'll leave it alone unless `RelayCallback` also renamed its field, which I need to check.

In the search branch, the default index comes from `SearchActivity.initialIndex`. That now lives as the constant `DEFAULT_MODE`. The filter compares the query against `item.title`, but `SearchResultItem` exposes the display text as `name`, so the filter switches to that. The lowercase `contains` comparison stays as it is.

Edge cases: case 3 indexes `activity.movieList` with the position and has no `-1` check, unlike case 4. A tap during a layout change could return `NO_POSITION`, and I should keep that in mind. For case 1, an empty or null samples list serializes to `"[]"` or `"null"`, so the receiving screen should handle both without crashing. The null-callback branches that only call `holder.getClass()` stay as they are.

Tests should cover each path through real UI taps under Robolectric. Opening a category's "see all" should start `FullCategoryVertical` with `categoryName` and a samples JSON that parses back to the same titles. Tapping the Nth recommendation in the mini player should act on item N. Tapping an episode on `RedirectSeries` should start `ExoPlayerActivity` with that item's `videoUrl`. A search query should keep only the results whose name contains it, ignoring case. Asserting the next started intent's component and extras pins all of this down.